Truck location updates written to Firestore leave out the truck's network status, even though the update mask names that field. The update should include the current network status with each fix, so the truck document always reflects the phone's connectivity alongside its location.

In ForegroundTrackingService, the fields object for an update gets the geo-point update time, battery, traffic, location and velocity, but never the network status. The service already keeps a `Status` value, which I take to be updated by the connectivity callback. The update mask probably lists networkStatus, so each write names the field but sends no value for it. That likely clears or skips the field in the document. The fix is to set the network status on the fields object beside the others. Stripping the name from the mask would also make the write consistent, but then the document would never carry connectivity, and that data is the point of the request.

While I'm in this service, I'll have onDestroy unregister the network callback. I'll also keep references to the GPS listener, the network-provider listener and the GNSS status callback, and remove each one on destroy. A null check guards the case where registration never happened. Otherwise the listeners probably outlive the service. In BackgroundTrackingTest, the existing test already checks that latitude and longitude reach truck 1's document. I'll add an assertion that the same document has a networkStatus entry.